The image-picker result callback for the settings sheet depends directly on the concrete settings sheet class, which ties this callbacks code to a specific UI screen. It should depend only on the general bottom-sheet type while still showing the picked image in the profile view.

Right now, when a non-null Uri comes back, the callback casts `target` to `SettingsSheet` only so it can reach `sheet.binding`. It then casts that binding to `SheetSettingsBinding` and, if the binding is not null, calls `ivProfile.setImageURI(uri)`. The concrete class adds nothing here beyond access to `binding`. So I will cast to `BaseBottomSheetDialogFragment<?>` and keep the `SheetSettingsBinding` cast, with a comment saying the target is the settings sheet. I still need to check that `binding` is visible as a field on the base class from this package.

The early return on a null Uri and the null-binding guard stay as they are. A target that is not a bottom sheet still fails at the cast, just as before. The export callback gets the same treatment and casts to a plain `Fragment`, since it only needs `requireContext()`. Tests should check that a picked Uri lands in `ivProfile`, that a null Uri does nothing, and that a null binding does nothing.